ScoresFinduniActivity, the screen that finds universities by score and shows where students with the same score went, no longer matches the rest of the activities. It registers for events through an unclear `c_2.a().a(this)` call. It sets its title through a `TitleBar` reference. Its same-score browser link uses an old constant name. Bring it in line with the shared event bus, the title bar field, and the constant naming the other screens now use, so the screen compiles and behaves like its siblings.

Right now `initView` registers the activity with `c_2.a().a(this)`, a name that says nothing about what it does. `setupTitle` calls static-looking methods on `TitleBar` for the title and the back button. When the user follows the same-score path, the click handler builds the browser URL from `AppConstants.SAME_SCORE_URL`. The sibling activities are moving to `EventBus.getDefault().register(this)` from de.greenrobot.event and to an `actionBars` field for the title. My aim is to make this file agree with them, so that area-selection events and the title bar go through the same objects everywhere.

I am replacing the import and the registration call with EventBus. I am routing both title branches and `setLeftImgBack(this)` through `actionBars`; the two branches depend on `entryType == 0` and that logic does not change. The constant becomes `AppConstants.SAME_SCORE_DESTINATION`, passed to `HttpUtils.formatUrl` with the user id and the token, as before. I still need to confirm three things: that `actionBars` is declared on `BaseLoadActivity`, that `SAME_SCORE_DESTINATION` holds the intended URL, and that a matching unregister exists in the teardown, probably in `onDestroy`. Without an unregister, the bus could keep the activity alive after it closes.

A test should check that picking an area still reaches this activity's event handler. It should check that the title differs between entry types. It should also check that the browser intent carries the formatted same-score URL and the share type 0.